When picking a street in the address form, the locality fills in but the province spinner does not end up showing the right province. The spinner's positions are shifted by one against the province list. Positions should line up with the list, with the empty placeholder at position 0, so the street's province shows correctly.

Today ProvincesSpinnerAdapter hides values[0], the placeholder. getCount returns values.size - 1, and getItem, getItemId and getDropDownView all read values[position + 1]. The adapter's own new comment says EditAddressView keeps the empty placeholder at position 0 and reads position n as values[n] for selection and the listener. So every selection the view makes from a street's province probably lands one entry off. I would rather remove the offset so position n maps to values[n] than teach every caller to subtract one. The preselection trick in getView still shows values[0] on the first view and then shows values[position].

The count now includes the placeholder. So the provinces test that lists adapter items has to expect a leading empty name before Barcelona, Madrid, Sevilla, Valencia. The checkout test should check more than the locality after choosing "Cl Serrano". It should also wait until the province spinner's selected view reads "Madrid", which pins down the whole street-to-province path.